The auction scene status holder is typed against the generated view binding for the status V2 fragment layout, which ties it to that one layout's generated class. It should accept the module's own status binding type instead, so the holder no longer depends directly on the fragment layout's generated class.

Right now StatusProviderV2Holder takes a SceneFragmentAuctionSceneStatusV2Binding from the databinding package and passes binding.root to RecyclerView.ViewHolder. I want the holder's constructor to take an AuctionSceneStatusV2Binding from the module's binding package. I'm swapping the import and the constructor parameter type and leaving the class body alone, including setIcon(textview, id). So the new type has to expose a root view that fits the ViewHolder constructor. It also has to expose whatever views the holder's users read through binding. I probably won't change those users, only what they get back.

The other files do not change. Every place that builds this holder, most likely the status provider adapter, must now pass the new binding type instead of inflating the generated one directly. I need to find those call sites and check them. A test or a quick run should confirm the holder builds from the new binding and that setIcon still sets and clears the left icon on the status TextView.